Fragments start their collectors, observers and one-off jobs (login, challenge submit, category fetch) through a lifecycle-scope method called `c`, whose name says nothing about when the work runs. Every such launch should clearly begin only once the fragment is started, so the intended lifecycle behaviour is obvious at each call site and holds the same across the app.

In FilterBottomSheetFragment, the fragment observer and both category fetches (when `venueList` is empty, and in the else branch) are launched with `LifecycleScopes.getLifecycleScope(this).c(...)`. The same unclear call appears in many other fragments, dialogs and click listeners. I can't tell from the name whether it waits for any lifecycle state. I want every site to call `launchWhenStarted` explicitly. That keeps the lifecycle scope and coroutine objects and changes only the launch method. I'm not adding a separate helper, because each reader should see the timing where the work is launched.

There are edge cases. ChallengeStateLoader stores the result in `syncJob` and later checks `isActive`, so `launchWhenStarted` must return a Job. Click-driven launches (login, head-to-head submit, profile reload) happen while the fragment is already started, so they should run without delay. Launches from `onViewCreated` may now wait until the fragment reaches started. If `c` was a plain launch, that is a real behaviour change, and I still need to confirm what `c` did. The remaining call sites in unlisted files need the same treatment. A test should check that a collector does not run before the fragment starts, does run after it starts, and that the returned Job reports active while running.